Several Robolectric test classes across the app each start the React Native app their own way. They build SplashActivity with Robolectric, fetch the React context through TaReactNative's host, and pass different version arguments ("1.0.0" in some, null in others). Some idle the main looper before reading the context and some do not. Many also define their own private looper-idling helper. This duplication makes the tests inconsistent and fragile. Every module test should boot the app and reach the React context through one shared path, and idle the main looper the same way.

Today NotificationsModuleTest builds SplashActivity with Robolectric.buildActivity(...).setup(), asks TaReactNative.getInstance().getHost(application, "1.0.0") for its ReactInstanceManager, and reads the native module off the current ReactContext. It never idles the main looper before that, unlike the web analytics and firebase tests, which do. Its display helper idles with shadowOf(Looper.getMainLooper()).idle() inline. The same setup is copied into the web analytics, firebase analytics, PDF and push tests, with small differences. The host is fetched with "1.0.0" in some and null in others, and the push test passes a separate application field. This is probably why these tests drift apart and can behave differently.

I want all of them to go through static helpers on SplashActivityTest: launch(intent) returns the ActivityController, react(activity) returns the ReactContext, and idle() drains the main looper. Putting these helpers there means the module tests depend on one place. A base class would not work, because PdfAppTest is already abstract with its own hierarchy and the others are plain classes. launch takes an Intent because PushTest starts with custom intents, so the other tests pass new Intent(Intent.ACTION_MAIN). Whether launch idles internally, and which version string react uses, still needs a look in SplashActivityTest.

In this file the Looper, ReactContext and Robolectric imports become unused. The other files drop their private idle() methods, and PdfAppTest keeps its protected idle() as a delegate so its subclasses keep working. The tests themselves should pin down that each module is non-null after startup and that notifications still post once the background executor and looper drain.